Several MobaController method parameters have misleading names. backgroundUpdate calls its argument "timepassed" though it is a timestamp. showStateDescription names its parameter "Character", which shadows a standard class name and breaks Java naming style. setLabelByValue calls its arguments "id" and "value" though they are a value and a key. Rename them so callers aren't misled, with no change in behaviour.

MobaController is a thin pass-through to the model, so its parameter names are the main documentation callers see. backgroundUpdate's "timepassed" suggests an elapsed interval, but the argument is a time stamp and goes unchanged to model.backgroundUpdate, so I'm renaming it timeStamp. In showStateDescription the capitalised "Character" looks like java.lang.Character and breaks lower-camel style, so it becomes "character". The switch still handles only CHAR_MOTHER, CHAR_SON and CHAR_BOTH, and any other code still shows nothing. setLabelByValue(long id, String value) reads as if the long were an identifier and the string the value, while its neighbour getLabelByValue works by value. I'm naming the pair value and key to match.

These are pure renames inside single methods. Signatures and argument order stay as they are, so no callers need to change. Whether the model's own parameter names agree is worth a quick check. Only compilation and existing behaviour need confirming, because no new test applies.